Several click listeners and loaders import shared helpers under misleading aliases. Examples are `launchInBackground` as `launchSafely`, `createViewModelScope` as `errorHandler`, `SharedPrefsStore` as `UserPreferences`, `FallbackHandler` as `ErrorAction`, and `CoroutineBuilders` as `QueryExtsKt`. A reader who greps for the real name misses these call sites. Worse, the aliases suggest behaviour the helpers may not have: `errorHandler` is actually a scope builder. I want these files to refer to each helper by its real name, with no change in behaviour, so the code is searchable and honest about what it calls.

In this listener the code calls view-model helpers through import aliases. `BaseViewModel.Companion.createViewModelScope` comes in as `errorHandler`, and `launchInBackground` as `launchSafely`. The preferences object `app.prefs.SharedPrefsStore` comes in as `UserPreferences`. The badge branch and the currency-exchange branch (kind 12) each call `launchSafely(viewModel, errorHandler(...), null, task, 3, ...)`. The currency branch also reads and writes preferences through `UserPreferences.keySuffix()` and `UserPreferences.getPreferences().edit()`, and the subscribe branch checks `UserPreferences.isSubscribed()`.

The aliases are the whole problem. `errorHandler` names a function that builds a scope: it takes the view model, a flag, an error task, a fallback and a bitmask. Calling it an error handler misleads anyone reading the launch calls. `launchSafely` claims a safety guarantee the name `launchInBackground` does not make. `UserPreferences` hides which store is actually touched. A search for `SharedPrefsStore` or `createViewModelScope` finds only the import lines in this file and skips every call site, which matters when someone is tracing every writer of `KEY_CURRENCY_EXCHANGE` or every launch site.

I'll import each symbol under its own name and rewrite the call sites to match. The arguments, their order, and the try-per-write structure in the currency branch stay the same. Only identifiers change. Other aliases in this file are out of scope for this pass, including `launchInLifecycleScopeFromJava as launchTask`, `FallbackHandler as FallbackAction`, and the adapter and dialog aliases. Some of those, like `FallbackAction`, may be worth revisiting, but renaming everything at once makes the work harder to review. The same cleanup applies elsewhere: a sibling listener for library kinds uses the same three aliases, and another listener aliases `FallbackHandler` as `ErrorAction`. Further files have `SharedPrefsStore as AppPrefs`, `CoroutineBuilders as QueryExtsKt`, and `findNavController as findController`. I'll fix those the same way.

One detail needs care. This file calls `FallbackAction(6)` in the badge branch and a bare `FallbackHandler(27)` in the currency branch. So some class named `FallbackHandler` already resolves here without the alias, and I should check it is the same `core.FallbackHandler` class before assuming they match. That is only something to confirm, not to change. Removing an alias also risks a name clash. If anything else named `SharedPrefsStore`, `createViewModelScope` or `launchInBackground` is already in scope, the bare import could become ambiguous or resolve differently. The compiler will catch an ambiguity. A silent shadowing by a local or member declaration would not be caught, so I want a quick look for such declarations. In the view-model-companion style file, `ViewModelLaunchers.launchInBackground` is already qualified, so only the `FallbackHandler` rename touches it.

Every reference must switch at the same moment as its import. A leftover `UserPreferences` or `launchSafely` would fail to compile, which is a useful check. The string keys stay untouched: `"KEY_CURRENCY_EXCHANGE"`, `"KEY_EXCHANGE_RATE_TIME_TO_LIVE"`, `"KEY_CURRENCY_DIGITS"`, and the code-as-key symbol with its `"$"` default. The numeric arguments such as 15, 31 and 3 stay the same too.

Because the change is purely a rename, the strongest check is a clean compile plus the existing behaviour tests. A test for the currency branch should still confirm four things. Selecting a currency stores the code under the suffixed key and sets the rate time-to-live to 0. A missing model stores 0 digits. A null symbol stores "$". For the subscribe branch, a test should confirm that a subscribed user triggers no click.